The character creation tests cover the create page, its required-field toast and the image flow. They do not cover the sheet the tag dialog opens for a user to write a tag of their own. That sheet has a character counter, a server check and a callback that returns the tag. Any of these can break without a test failing. A test should show that the counter follows the typed text against the limit, that submitting goes through the server check, and that the same tag name comes back to the caller.

The test class already opens the create page with `openCreatePage`. It clicks `tv_create_confirm` and asserts the toast text. It also checks that the fragment manager is left empty. Nothing in it touches `CreateArbitraryTagDialogFragment`. That fragment is built through `Companion.newInstance` with a maximum length and a callback that receives a `TagInfo`. So the sheet for writing one's own tag has no test at all. The path from typing, to the counter, to the server check, to the callback is what a user depends on when no preset tag fits.

I'll build the fragment directly with `newInstance(6, ...)` and show it on the create page's support fragment manager. This is simpler than going through the tag dialog that normally opens it. It keeps the test on this one sheet. After idling the main looper I'll take the first fragment as a `DialogFragment` and work on its dialog's views. Then I'll set "守夜人" in `vc_dialog_character_tag_arbitrary_tag_edit` and assert that `..._tag_edit_count` reads "3/6". That pins the counter format: characters typed over the limit passed in. Using three CJK characters also checks that the count is of characters, not bytes.

Submitting goes through a server check that runs asynchronously, so I'll capture the callback's argument in a one-element array. I'll poll with the existing `waitFor` helper until it is set, then assert that `getTagName()` equals the typed text. I need imports for the fragment and `TagInfo`. `EditText`, `TextView`, `DialogFragment` and `shadowOf` probably need a check that they are already imported. No production code has to change.